The factory classes wired into the auth module are named after things they do not build, which is confusing. The one that creates PinPresenter is called AuthUserFactory. The one behind PinService is AuthFlowFactory. FingerprintViewModel is built by SessionStoreFactory. A comment also refers to a data-module class whose name is changing at the same time. Anyone reading or debugging the DI setup has to open each factory to learn what it produces. I want every binding's factory to be named for the type it provides, with no change in what gets registered or how it is scoped.

Today `declareDefinitions` registers nine bindings, and several of their factories have names that do not match what they build. `AuthUserFactory.INSTANCE` backs the `PinPresenter` Factory definition. `AuthScopeFactory` backs the scoped `PinInputController`. `SessionStoreFactory.INSTANCE` backs `FingerprintViewModel`. `FingerprintScopeFactory` backs `FingerprintContract` in `FINGERPRINT_SCOPE`. `AuthCoreFactory` backs the `FingerprintService` single, and `AuthFlowFactory` backs the `PinService` single. None of these names says what the factory returns. `SessionStoreFactory` is the worst case, because it sounds like a session-storage binding but actually produces a view model.

There is no behavioural bug here. The problem is that the names mislead. The fix is to rename each factory after its product: `PinPresenterFactory`, `PinInputControllerFactory`, `FingerprintViewModelFactory`, `FingerprintPresenterFactory`, `FingerprintServiceFactory` and `PinServiceFactory`. I keep the existing shape. Stateless factories stay singletons exposed through `INSTANCE`. Factories that resolve dependencies still take the `ModuleDefinition` in their constructor. One alternative is inline lambdas, which the network module already uses for some bindings. I'm not doing that, because it would mix a structural change into what should be a pure rename and make review harder. Another alternative is to keep the old names and add comments. That leaves the confusion in stack traces and in search results.

Everything passed to each `BeanDefinition` stays the same apart from the factory reference. That covers the empty qualifier, the class token, the `DefinitionKind`, the mask 140, and the `ScopeKt.setScope` calls with `PIN_SCOPE` and `FINGERPRINT_SCOPE` that run after each add. I also need to update the comment on the `PinService` single. It names `DataRepositories` as a consumer, but that class becomes `SessionStorageFactory` in the data module as part of the same cleanup, so the comment has to follow.

Other code has to change alongside this. The new factory classes need to exist with the same bodies as the ones they replace. For example, `PinServiceFactory` resolves `Context` and `StringCipher` and returns a `SharedPrefsPinStore`, and `PinPresenterFactory` reads a `PinScreen` from the arguments. The old classes then have to go. Before deleting them I still need to search for any other references, since a leftover reference would fail to compile. The data module gets the matching renames of `DataRepositories` and `DataStores`, and the network and notifications modules get similar tidy-ups to their factory names.

The edge cases are scope attachment and the dependency between modules. If I accidentally swap two factories while renaming, the code could still compile but register the wrong producer under a type. That risk is highest where two factories share a constructor shape. `PinServiceFactory` still depends on the data module's `StringCipher` binding, so the two modules must still be loaded together.

A test should start the auth and data modules together and check a few things. Resolving `PinService` twice should return the same instance, and it should be a `SharedPrefsPinStore`. `FingerprintService` should also resolve as a single. Two requests for `FingerprintViewModel` should give distinct instances. `PinPresenter` should resolve when given a `PinScreen` argument. `PinInputController` should resolve only inside `PIN_SCOPE`, and `FingerprintContract` only inside `FINGERPRINT_SCOPE`. These checks pin down that the rename leaves the graph unchanged.